Every view that shows a live-room appointment banner has to work out the same things for itself: which text its button shows, whether a click should make the appointment, how the banner is cleared, and how the prize is shown when the page moves to another result. Before or after an appointment, the button should show the right text, with a sensible fallback. These behaviours should be shared so the views stay consistent.

The interface already gives implementers some shared pieces. hideViews calls updateViewStatus(null, getTabWindow()), which drops the appointment but keeps the tab window. There is also a prize display, showAppointmentPrize. Button text, click handling and teardown are still left to each view. I want default methods on the interface. The text comes from getAppointment(): when recordFlag is 1 the appointment is made, so btnDoneText is used; otherwise btnText is used. The bean can be null, and either text can be null or empty, so I fall back to the string resource space_live_appointment_click_to_appointment. That resource is read through getHostContext(), which means the interface now needs the R import. Any recordFlag other than 1, including null, counts as not yet made.

A click only triggers the request, through doGetAppointmentResult, when recordFlag is not 1. This means a second tap does nothing once the appointment is made. Releasing the banner is different from hideViews: it passes null for the tab window as well, so recycling clears both. A page change just forwards its PrizedInfo to showAppointmentPrize. I still need to check that PrizedInfo resolves here without another import. Tests should pin down four things: the choice of text for each flag, the fallback for a null bean and for empty text, that a click is a no-op when the appointment is already made, and that recycling passes null for both arguments of updateViewStatus.